This hot-circle panel goes deaf after it is detached from its window and attached again, as happens when it is scrolled or paged away and back. Event updates stop reaching it, so the claim count and button go stale until the screen is rebuilt. Separately, a logged-out viewer whose model has both flags equal to 1 sees whatever text the button last showed, not the follow prompt. I want the panel to keep receiving updates across any number of detach/attach cycles, and logged-out viewers to always see the follow prompt.

Today `init()` registers with EventBus once, at construction, and binds the layout with ButterKnife. `onDetachedFromWindow` is the only place that unregisters, and `onAttachedToWindow` only calls super. So after the first detach the view is never registered again and every later event is lost. The fix is to register in `onAttachedToWindow` when `EventBus.getDefault().isRegistered(this)` is false. That guard matters because the first attach follows construction, where registration already happened, and registering twice would throw or deliver events twice. I keep the constructor registration rather than moving it fully into attach, because the view may get events or model updates before it is first attached, and the existing comment in `init()` describes that contract. I only update the comment to mention re-registration. I also call `ButterKnife.bind(this)` on re-attach. My guess is that detach unbinds or clears the bound views, though I still need to confirm that in `onDetachedFromWindow`.

Rebinding creates a small hazard in the claim animation. Its update listener reads the `aboveBtnView` field on every frame. If a rebind swaps that field while an animation is running, the remaining frames would move and hide a different view than the one whose text was set. I capture the view in a final local `target` when the animation starts, so one animation always acts on one view.

The button text problem sits in the non-null model branch. The follow prompt is set only when `hotCircleModel.a != 1`, and the server `msg` only when `l != 1` and the user is logged in. A logged-out viewer with `a == 1` matches neither, so the text is left over from before. Adding `!ChatRoomNavigator.isLoggedIn()` to the first condition sends every logged-out case to the follow prompt. The order still lets the server message win for logged-in users when both conditions apply. I rewrite the comment there to match.

Tests should attach, detach and re-attach the view, then post an event and check that it arrives exactly once. They should also check that the first attach after construction does not register a second time. For the text, a logged-out model with `a == 1` and `l == 1` should show the follow prompt, and a logged-in model with `l != 1` should show `msg`.